The private-camera test starts PrivateCamera by hand-building an intent with the "option" extra set to "image". It never goes through the option screen a user actually taps. The test should start from that screen and pick image capture there, so that path is covered too.

Right now eachCaptureIsHiddenAndTheCameraRestartsUntilCancelled builds its own intent to PrivateCamera with option "image". That skips whatever screen normally sets the extra. If the option screen stopped passing "image", or passed a different value, this test would still pass. The widget path is already pinned elsewhere: the menu test asserts that the camera widget starts PrivateCamera with option "image". The in-app chooser probably has no such check. The real user path is PrivateCameraOption with its button_image button, so I want the test to open that activity and click the button. Then it should take the activity it starts with the existing `next` helper and open PrivateCamera from that intent.

I'll leave the rest of the test alone. It still expects an ACTION_IMAGE_CAPTURE request for result, then hides each photo and restarts until cancelled. This way the test pins down that the image button leads to PrivateCamera in image mode. I also need to import PrivateCameraOption. It is still worth checking whether any other test uses the hand-built intent and could switch the same way.